Three problems on the insurance application screen. First, when the user edits the ID number or taxpayer number and leaves one of them empty, an older value can still be submitted. Second, submission is allowed even when product selection is disabled. Third, valid mobile numbers starting 16x or 19x are rejected. Submitted data should match what is on screen, and those valid numbers should be accepted.

In the holder validation branch, holderCertNo and taxpayerRegNum are fields that are only overwritten when their input is non-empty. If the user fills in the ID number, validates, and then clears it and types a taxpayer number instead, holderCertNo keeps the old value and both go out together. I plan to reset both to empty strings just before the conditional assignments, so the state always matches the two inputs. I could instead assign unconditionally from the trimmed text. But resetting keeps the existing non-empty checks and the comment's intent, and "" is what an empty trimmed input would produce anyway.

In onViewClicked, the product check only looks at whether tvChanpin has text. When llChanpinxuanze is disabled, the text may be left over from an earlier selection and no longer valid, so I also block submission while that layout is disabled and show the same "请选择产品" message. What disables it still needs a look, to confirm that a disabled state really means no usable product. isMobileNO only allows 3, 4, 5, 7 or 8 as the second digit. I widen that class to 3–9, keep the full 11-digit match, and update the comment to match. Tests should check that 16x and 19x numbers pass and that 12x fails. They should also check that the cert and taxpayer fields clear after an input is emptied, and that submission is refused when product selection is disabled.